Null checks in app start-up still go through the in-house ParamChecks helper. Across the codebase that helper is being replaced by the standard Kotlin runtime Intrinsics checks. Start-up should use the same standard check, with the same failure message, so a leftover ParamChecks call does not keep the old helper in use.

In the MyApp start-up path, when AnalyticsTracker.instance is null, the code fetches FirebaseAnalytics.getInstance(this). It then calls ParamChecks.checkNotNullExpressionValue with the message "getInstance(context)" first and the value second, and stores the value in the tracker. The same migration is under way in other classes, such as the binding activities, SplashActivity and the click listeners. There ParamChecks calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. This one has to follow, or the old helper stays referenced.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue(analytics, "getInstance(context)"). The argument order flips: the value comes first, then the message. Keeping the message text exactly as it is means a null still fails the same way, with the same description. The null guard around the block and the assignment to AnalyticsTracker.instance stay unchanged. I should probably search the rest of the project for remaining ParamChecks or runtime-package references. A test should confirm the tracker is set once on start-up.